On the redemption details screen, the card link and instructions tiles are not tied to the details that the rest of the screen uses. When a used reward is opened, those tiles should show that card's gift card URL and its instructions, with links in the instructions still tappable. The test should check both tiles.

The instructions fragment gets its view model through activityViewModels, but the type is a RedemptionDetailsViewModel imported from a separate shared package. It formats the instructions with HtmlFormatter.convertFromHtml using the compact flags value 63. The card URL fragment has the same problem: it observes redemptionDetails on its own RedemptionDetailsViewModel. Because the type differs, each fragment probably gets an activity-scoped instance separate from the one that loads the card, so its tiles never receive the data. I'll switch both fragments to the app's RedemptionViewModel. The URL fragment will observe and release details instead of redemptionDetails. The rest of the instructions observer body probably needs a look so it reads the same property.

For the HTML I'll call androidx HtmlCompat.fromHtml directly, keeping flag 63 and the LinkMovementMethod, so links still respond to taps. Null instructions stay skipped by the let. The test should find both tiles in the details' childFragmentManager. It should assert that the URL text equals the stored gift_card_url and that the instructions render as plain "Show the code at the counter."